The title bar on the luck draw result screen still sends the user-picture, system-mail and add-WenBi buttons to the old personal centre, message and top-up screens. These should open the same places the rest of the app now uses: the personal page inside the main screen, the system message screen and the payment screen. That keeps navigation consistent across the app.

Right now `LuckActivity` wires three title bar listeners. `setUserPicOnCLickListener` starts `PersonalCenter`, `setSystemMialOnClickListener` starts `MessageActivity`, and `setAddWenBeiOnClickListener` starts `AddWenBiActivity`. `HortationActivity` is getting the same rework, so the luck screen needs to match it. Otherwise the two luck-related screens would lead to different places from identical buttons.

I'll point the user-picture button at `MainActivity` with the extra "postion" set to 17, rather than at a standalone personal activity. The key really is spelled "postion" and has to match whatever `MainActivity` reads; I still need to check that the key and the value 17 select the personal tab there. The mail button goes to `MsgActivity` in the systemmsg package, which needs a new import. The add-WenBi button goes to `PayActivity`, and I should confirm it resolves without an extra import, as it seems to in `HortationActivity`. The old imports may become unused. A quick test is to tap each title-bar button on the luck screen and check that the right screen or tab opens.